The fragments that set up the lesson screens cast every result of findViewById to Button, ImageButton or TextView. These casts are redundant, and the IDE flags them on every screen. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

Right now onCreateView in Guard inflates selection_guard and looks up n, p, copy, editor, for1, for2 and output. Each lookup is wrapped in a cast such as (Button) or (TextView). Since the generic findViewById came in, the return type is inferred from the variable it is assigned to. That makes these casts noise, and they are probably why the IDE shows a redundant-cast warning. I want to drop the casts and keep the declared types Button, ImageButton and TextView. The inference then yields the same types, and the final modifiers stay where they are.

I am choosing this over changing the variable types to View. Later code calls setText and sets click listeners, so the variables need their concrete types. The same pattern repeats in IfElse, If, ElseIfLadder, Continue, Break, Fallthrough, Int and other fragments, so I'm doing them all together. The generic signature needs compileSdk 26 or higher, and that still needs a look. Nothing changes at runtime. A wrong id type would still throw ClassCastException, so a quick smoke test should open each screen and check that the buttons and text boxes still work.